The frequent-contacts list can crash when a contact has no area set. An empty area string makes the address lookup throw a NumberFormatException while rows are bound. Such contacts should show a blank area instead, so the list still renders.

Right now areaAddress feeds frequentLinkMen.get(position).getArea() straight into Integer.valueOf, builds a new AreaImpl, looks up the Area by id and formats it with AreaUtils.formatAreaInfo. The doc comment already says the value must be a decimal integer string. A contact saved without an area probably comes back as an empty string, and that throws while the row is bound. The smallest fix is an early return of "" when TextUtils.isEmpty is true for the area. TextUtils.isEmpty also treats null as empty, so a null area is covered too.

I could wrap the parse in a try/catch for NumberFormatException. But that would quietly hide truly malformed data, and an empty area is the one case that is expected. Non-numeric, non-empty values still throw, and the comment should say that. A test should check that both an empty and a null area give "". It should also check that a valid numeric id still formats as before.